If a TV appears in the device list but is switched off before the user taps it, the pairing screen opens and then just sits there. The connection attempt fails in the background and nobody is told. The user gets no message and has no way forward except backing out by hand. The app already handles other pairing failures by showing an error and leaving the pairing screen. A TV that cannot be reached when pairing starts should be handled the same way: the user sees the error and is sent back to the list.

Today `PairingSession` starts its exchange on its own thread. If connecting or the first messages throw, it only prints the stack trace. `PairingListener` has `onPaired`, `onPinRequested` and `onSessionCreated`, but no way to report failure. So `PairingController`, which passes the session's steps on to its handler, never learns that anything went wrong, and the pairing screen never reacts. The cause is simply that the failure is swallowed where it happens.

I'll add an `onError(String)` method to `PairingListener` and have the session's catch call it with the exception message. I'll wrap the message in `String.valueOf` so that a null message doesn't break the call. `PairingController`'s listener then forwards it to `pairHandler.onError`. The existing test, which expects an "oops" toast and the pairing activity finishing, suggests that path already ends in a toast and a finish. I'd rather reuse that one reporting path than add a separate timeout or connectivity check in the activity. The session is where the failure is known, and the session thread is where listeners are already called. Any other class that implements `PairingListener` will need the new method too, so that still needs a look.

There is an edge case. The user may type a code before the failure arrives, or after a session that never connected. `submitPin` would then write to a socket that was never opened. If the socket is null, it should return quietly, because the failure has already gone to `onError`. This keeps the user from seeing a second, confusing error for the same cause.

For the test, I'll pull the setup that builds the device list and waits for the TV into a `deviceList()` helper, so that `pairedRemote()` and the new case can share it. The new test gets the list with the TV on it, remembers the `tvremote.atv2.port` property, closes the fake TV, then puts the property back. That way the app still dials the now-closed port. After tapping the item and building the started pairing activity, the test should pin down that the error toast appears and that the activity is finishing.